In the floating meeting ball, the camera and microphone icons always show the "off" image. Once either is muted, unmuting does not switch the icon back. The ball should reflect the real mute state of each device, so users can see at a glance whether they are sending audio or video.

Inside MeetingFloatBall, the overrides of muteCamera and muteMike first call super and then, whenever cameraIcon or micIcon is non-null, set the icon to meeting_suspended_camera_off or meeting_suspended_mike_off. They do this whatever the mute argument is. Any call, including an unmute, therefore leaves the icon showing "off". The fix is to choose the drawable from the mute flag: the off resource when mute is true, and meeting_suspended_camera_on or meeting_suspended_mike_on when it is false. I'm assuming those "on" drawables already exist in AppResources.DrawableResources. I still need to confirm that, because nothing in the code shown here uses them.

I'll keep the existing null checks and the super calls exactly as they are. The switchAccount and nameNotice arguments don't affect the icon choice, so I leave them alone. A test should call muteCamera and muteMike with true and then with false. It should check that each icon's drawable resource follows the flag, and that a null icon does not throw.